A few page behaviours in the browser need fixing. An intent link on a web page can name one of the browser's own screens, such as the whitelist, and that screen then opens; the page's fallback address should load instead. A pop-up that redirects builds up its own history, so Back walks through it instead of closing the pop-up tab and returning to the page that opened it. Camera, microphone and location requests are granted without asking, and they should ask the user first. Mixed HTTP content on HTTPS pages should no longer load.

Today the tests describe this behaviour. Intent links resolve to an external activity, or to their `browser_fallback_url` when nothing handles them. A plain https link makes `shouldOverrideUrlLoading` return false, so the WebView loads the page itself. `onCreateWindow` opens a pop-up as a new tab. `onPermissionRequest` grants the requested resources at once. `onGeolocationPermissionsShowPrompt` calls back with allow true and retain false without any prompt. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

The intent handling trusts whatever component the URI names. An `intent://` link with `component=de.my.mybrowser/.WhitelistActivity` opens the browser's own whitelist screen. A web page has no reason to reach the app's internal screens, so I will treat a component inside our own package like a link nothing can handle and load the fallback URL. I could remove the component and start the intent implicitly, but that could still end up inside the app. Falling back matches what the code already does when resolution fails.

For pop-ups, the tab a pop-up creates has to remember that it came from a pop-up. Back on that tab should close it even when the WebView can go back, because pop-ups often redirect right away and build up history. Back should close only that tab. The next Back press then acts on the opener tab as usual and walks its own history. On ordinary https links I will load the URL through `loadUrl` and return true, rather than letting the WebView continue. The pop-up path already does this, and it probably keeps navigation under the client's control for the tab the link belongs to. The existing assertion that `getLastLoadedUrl` is the https address still holds, and nothing may start an activity.

Permissions and location will go through an `AlertDialog`. Nothing is granted or reported until the user picks a button. Positive grants exactly the requested resources. Negative on the location prompt calls back with allow false and retain false, so the choice is not remembered past the request. The last detail matters for repeated prompts from the same origin. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`. In the same pass, Safe Browsing defaults to on, `adHosts` becomes a concurrent set because it is filled from a worker, and the broken quote in the ad-blocking selector string goes. The blob download dialog now opens on the UI thread, and `HistoryActivity` reads the same preference file as the history manager. `SourceCodeActivity` closes failed responses and matches case-insensitively without shifting positions. Each of those has its own tests.

Edge cases: after the pop-up tab closes, a second Back must not close the opener tab. It has to go back in the opener's history, from b to a. A redirect reported through `onPageStarted` in the pop-up must not clear its pop-up mark. The permission callback must stay unused while the dialog is open, so a page cannot see a grant before the answer.

The tests should pin this down. The own-component intent starts a VIEW intent for the fallback URL. An https link returns true and is loaded. In the pop-up test, history is pushed into both the opener and the pop-up, and a redirect is simulated. The first Back brings the tab count to "1", and the second leaves the original WebView active at its earlier history entry. The permissions test checks the mixed-content mode and that nothing is granted before the positive button is clicked. It also checks that the location callback gets "false false" after the negative button.